In the news detail list, the loading progress bar in a web-view item disappears after the first page finishes loading and never comes back. When a recycled item loads new content, users get no loading indicator. The bar should show during every load.

The holder in DetailDataAdapter finds webView and progressBar once and attaches a BridgeWebChromeClient that stays for every reuse of the holder. In onProgressChanged it updates the bar's progress and sets it to GONE when newProgress is exactly 100. Nothing ever sets it back to VISIBLE, which the existing comment admits. Once one load finishes, the bar stays hidden for the rest of the holder's life. Any later load, whether from a rebind or in-page navigation, still updates the progress value, but the bar can't be seen.

The simplest fix is to make visibility follow progress in the same callback: GONE at 100, VISIBLE for any other value. Showing the bar from the bind code would only cover rebinds and not other navigations. The callback already runs for every load. I'll update the comment to match.

A test should check that a progress value below 100 after a 100 makes the bar visible again, and that 100 hides it.